Over WiFi, none of the printer status queries works. Serial number, firmware version, battery, state, WiFi mode and info, model, name, WiFi version, consumable remaining and model, photoelectric voltage, and the key request all go out with an empty value key. The printer cannot tell them apart, so no listener gets a usable answer. Each query should carry its own two-byte identifier, the same one the Bluetooth path uses, so that the printer answers the right question. The WiFi operator should also build cleanly against the current `SocketObj` and `FTUtils` APIs.

Right now every query method in `WiFiOperator` calls `FTUtils.getValuePkg(printPort, byteArrayOf())`, and `getSn` calls `getKeyPkg` with an empty key. So every outgoing request is byte-for-byte the same apart from the packet type. The printer gets no value identifier, and whatever comes back cannot be linked to `mBatteryListener`, `mModelListener` or the others. That is the bug: these requests are incomplete, not just similar.

The fix is to give each call its own two-byte little-endian identifier, low byte first and a zero high byte:
- 0x01 for SN (through `getKeyPkg`) and for firmware version (through `getValuePkg`)
- 0x02 battery, 0x03 state, 0x05 WiFi mode, 0x06 WiFi info
- 0x07 model, 0x08 name, 0x09 WiFi version
- 0x0a consumable remaining, 0x0b consumable model
- 0x0c the key query in `getKey`
- 0x0d photoelectric

I am taking these values from the Bluetooth operator, which is being filled in the same way at the same time. Its name, model, WiFi version, firmware and SN calls use 0x08, 0x07, 0x09, 0x01 and 0x01 with `getKeyPkg`, and its WiFi info commands use 0x06. Both transports talk to the same firmware, so the identifiers must agree. I could have added a shared table of constants in `FTUtils`. But `FTUtils` already has `GetValue` and `GetKey` as command prefixes and nothing for value keys, and I want this change to stay focused. For now I'll use literal arrays that match the Bluetooth side, and perhaps move them into one place later.

Several compile-level fixes are needed alongside. `FTUtils.getKeyPkg` and `setKeyPkg` are renaming their `size` parameter to `len`. The existing `getSn` call already passes `len = 0x20` by name, so the rename is what makes that call line up. `SocketObj` now exposes reconnect as a property, so `setReconnect(true)` becomes `isReconnect = true` inside the `apply` blocks for ports 9100 and 9101. I'm also changing the two `dataPkg` calls to pass `port =` by name. That matches the named `type` and `data` arguments next to it and makes the call easier to read. It doesn't change behaviour. `Constant.Head` is being renamed to `head`, so any use of it in this file still needs a check.

Edge cases: firmware version and SN both use 0x01, but they go through different commands (`GetValue` against `GetKey` with level 1 and a length of 0x20). That is consistent with Bluetooth and is not a collision. `getKey` clears `authKey` before sending, and I'm leaving that ordering as it is. I'm also not touching `queryData` or the response parsing. Still, I need to check that the code handling incoming frames actually branches on these same identifiers. If it expects a different key than the one sent, the listeners will still never fire.

Beyond this file, `BluetoothOperator` needs the same identifiers, the corrected UUID, and `ThreadExecutors.singleThread`. `FTUtils`'s WiFi-config builder also gets a real command prefix instead of an empty array. The rest of the callers of `getKeyPkg`/`setKeyPkg` probably use the parameters by position, but any that pass `size =` by name will break and need updating.

For tests, I want one check per query method: capture the bytes passed to `queryData`, or build the packet directly with `FTUtils`, and assert that the two key bytes after the `GetValue` prefix are the expected identifier. A second check should compare the WiFi and Bluetooth packets for name, model, WiFi version and firmware, since they must differ only in port. For SN, I'd assert the `GetKey` packet ends with 0x01, 0x00 followed by the length byte 0x20.